The drawer fragment exposes its host's action bar through an accessor with an unclear numbered name, getActionBar2. Callers in the fragment and in the main activity have to use that odd name. The accessor should have a plain, self-explanatory name so code reading the drawer's action bar is easier to follow. Behaviour must stay exactly the same.

NavigationDrawerFragment has a public final accessor, getActionBar2, that simply returns getActivity().getActionBar(). Its doc comment says the hosting activity must have an action bar, and that both the adapter's themed context and the drawer-open title come from it. The trailing "2" in the name is unclear and tells a reader nothing. I want to rename it to getActionBar and keep its body unchanged. I'm not adding a second method and leaving the old one as an alias, because that would keep the confusing name around.

The rename touches every caller. Inside the fragment there are two: the NavigationDrawerAdapter construction that takes getThemedContext(), and the drawer-open branch of the menu code that sets the title and navigation mode. MainActivity also calls it when it wires up the drawer toggle and enables home-as-up. Before settling on the name, I still need to check that no superclass, including OnlineAwareFragment, declares a getActionBar with a different signature or return type that would clash. This is a pure rename, so a test only needs to confirm that the project compiles and that the drawer still sets its title and adapter context as before.